The user confirmation presenter is out of step with the rest of the codebase. Its logging goes through calls with unclear names, so the output is hard to trace. It reads countries and maps the profile response through store and transformer APIs that no longer match their current shape. The "resend confirmation" prompt is driven by whether payment info is missing, when it should depend on whether the user's pay info has been confirmed. The presenter should build against the current APIs, log readably, and show the resend/check-email prompt exactly when pay info is unconfirmed.

Right now the presenter's attachView combines the user relay, the stored user preference and `countryStore.countries` into an EditProfileModel. It sets showResendView to `savedUser.paymentInfo == null`. Error logging and the debug line in resendConfirmationEmail go through `m.a.a.a`, whose meaning is unclear. refreshProfile composes `api.getProfileInfo()` with ProfileInfoTransformer, passing the cached user's email and username. Other presenters in this area are already moving to Timber, named RxJava operators and EventBus, so this file should match them.

The main behavioural point is the resend flag. Whether payment info is present is the wrong signal. What matters is whether the pay info has been confirmed, so I base it on `savedUser.payInfoConfirmed == false`. With the explicit comparison to false, a null value (if the field is nullable, which I still need to check) leaves the resend view hidden. The fragment currently hides checkEmailView when showResendView is true. That inversion has to flip alongside this, so true now means the check-email view is visible. Its comment needs to say the same.

For the countries I switch to `countryStore.getCountries()`, which is probably how the store exposes them now. For the profile refresh I use the response-package UserMapper, which takes the cached userId rather than the email, along with the username. The file already imports a class named UserMapper from the mapper package, so I fully qualify the response one rather than renaming imports and risking confusion in the mapper call sites. ProfileInfoTransformer's import then goes away. Logging becomes `Timber.e` for the attachView error and `Timber.d` for the resend trace, keeping the existing messages.

A test should pin down three things. showResendView is true when payInfoConfirmed is false and false when it is true. The fragment shows checkEmailView exactly when showResendView is true. refreshProfile stores the mapped user built with the cached userId and username. I should also confirm that UpdateErrorPrinter and the remaining call sites still compile against the renamed component injection methods.